The Compose lambda classes for the lending screens, starting with StyledContentLambda, use composer, modifier, content-block and changed-flag types whose names are unclear. That makes the casts and calls hard to read or check. I want them written against the standard Compose runtime and UI types. Behaviour must stay exactly the same, including the fixed change masks each variant passes.

Today StyledContentLambda.invoke casts its first argument to composeruntime.L_2 and gets the change mask from i0.h_2.z, with 1 for variant 0 and 49 otherwise. Variant 0 passes a LoanType target and the content to LendingScreens.NewLoanEntry. Every other variant casts content to s0.e_2 and target to y0.q_2, then calls y3.f_2.e. These names tell a reader nothing, and they tie the code to unclear types where Compose has well-known ones. I plan to use Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambdaImpl and Modifier in their place. I will keep the mask values and the cast positions as they are, so the runtime path is the same. I am not adding wrappers or aliases: naming the library types directly is what makes the code readable.

y3.f_2.e keeps its unclear name. I need to confirm that its parameters accept a Modifier and a ComposableLambdaImpl, or the call will not compile. The same renaming has to reach the sibling classes so the package stays consistent: AmountLabelLambda, whose $modifier field and constructor become Modifier; RateRangeLambda; LentMoneyFormLambda; the Kotlin LendingFormContent, whose states become MutableState, its launcher ManagedActivityResultLauncher and its scope ColumnScope; and LendingLabels. A test should check that variant 0 still calls NewLoanEntry with updateChangedFlags(1). It should also check that other variants pass updateChangedFlags(49) along with the cast target and block.